Every dialog in the game (warning, shop, gift, send-score, settings, and the protocol and warn dialogs) repeats the same block of window styling code. It should live in one place so these dialogs always look the same and a change to the look is made only once.

DialogWarning's constructor now does what its sibling dialogs also do. It requests FEATURE_NO_TITLE, inflates its layout, sets it as content, and then, if the window is non-null, gives it a transparent ColorDrawable background, the Animation_Dialog animation and a 0.7 dim. MainSettingDialog.init already runs the same sequence for main_setting. It also carries the comment that the window feature must be requested before setContentView, or it throws. I will turn that into a public static helper on MainSettingDialog. It takes the dialog and a layout id and returns the inflated view. That way the ordering rule lives in one place, and I don't need a new base class that every dialog would have to extend.

DialogWarning then calls the helper with R.layout.dialog_warning. It keeps using the returned view for findViewById on warning_text and its buttons. The ColorDrawable, LayoutInflater and Window imports become unused and go away. DialogShop, DialogGift, DialogSendScore and DialogSetting change the same way. WarnDialog and ProtocolDialog also change, but they sit in the protocol package, so they need an import of MainSettingDialog. MainSettingDialog's own init should probably call the helper too. A test should check that each dialog has no title, a transparent background and a 0.7 dim, and that building one does not throw.